The order screens compare trade-in and self-operated flags against bare 0 and 1, so readers must guess what each value means. The goods row, list presenter and detail screen should spell these meanings out by name, with no change in what users see.

In the goods row, the "old for new" label hides when `goods.getTradeIn() == 0` and shows for any other value. The comment above it says so. Elsewhere the order list presenter checks `getTradeIn() == 1` and `isProprietary() == 1`, and the detail screen checks `getSelfShop() == 1`. These are the same flags with no shared name. I want one named value for "no trade-in" and one for "trade-in", plus a named "self-operated" value. Those three call sites should use them, and the goods row should import the trade-in one.

In the goods row I compare against the "not trade-in" value rather than switching to equality with the "trade-in" value. That keeps the current rule that any unexpected non-zero value still shows the label. The named value must equal 0, and the others must equal 1, or behaviour shifts, so I still need to check that. A test should pin the goods row down: tradeIn 0 gives GONE, 1 gives VISIBLE, and another value such as 2 stays VISIBLE.